When a channel is zapped to on the live TV screen, its name, current programme and logo do not reach the zapping card in the layout. They are written to the old channel-info views instead. The card should show the channel zapped to, its programme on now (or the "no EPG found" text), and its logo, and it should be hidden when there is no channel info.

LiveTvChannelInfoUpdate still targets channelInfoContainer, channelName, programTitle and channelLogo on the fragment's binding. The ChannelInfoState it reads is described as the zapping card's content, and the layout now has a zapping card whose views are zappingCard, zapTitle, zapSubtite and zapImg. So the update has to point at those. The plan is to make zappingCard visible only when uiState is non-null. zapTitle gets earnings.name. zapSubtite gets currentProgram's title, with R.string.no_epg_found as the fallback. Glide loads logoUrl into zapImg. The view id zapSubtite looks misspelled, but I keep it as it is in the binding rather than renaming layout ids here.

The null case matters. When uiState is null, the card hides, but the subtitle still falls back to the no-EPG string, and Glide is handed a null URL, which probably clears the image. I should check that the old view ids are no longer used anywhere else. A test should zap to a channel and assert that the card is visible with the name, programme title and logo. It should also cover a channel without EPG, where the fallback text appears, and a null state, where the card is hidden.